DeviceUtil has about ten differently named methods that all just apply the app font. Names like stackButtons and layoutButtons suggest they arrange buttons, which misleads readers of the dialog code. Every caller should use one clearly named font call, and the aliases should go.

Every one of these DeviceUtil methods (applyFontStyle, applyTextStyle, applyTitleStyle, setTextStyle, styleTextView, formatTextView, adjustTextViews, setupTextViews, layoutButtons, stackButtons) only forwards its TextView varargs to applyFont. In this dialog helper, the stackedButtons branch calls stackButtons and the other branch calls layoutButtons. That reads as if button layout depends on the flag, but both calls only set the font. I'm not adding real stacking logic here. The goal is to make the code say what it does. So both branches call applyFont on the same four views, and behaviour stays the same. The now-identical branches still need a look later, because stackedButtons does not change the layout in this method.

Deleting the aliases means every caller has to switch to applyFont, or the build breaks. That includes the other dialog utilities, the activities and the adapters, and possibly files I haven't gone through yet. One caller passes a Button array, which probably still matches TextView varargs because Button extends TextView. A compile check would confirm nothing is left on the old names. A simple test should check that the font is still applied to titles, details and buttons.